The cart button view model answers each button only about its own goods. Nothing can tell how many units the cart holds across a set of goods codes. The goods detail page's similar-goods row needs that total: when a row stands for several codes, its count should be the sum over all of them, as the back end last reported it. Pages also need a way to ask every button to reload, with the request logged against the asking page, so that a reload can be traced back to the screen that asked for it.

Today `fetchCart` and `modifyCart` fetch or update the cart and then map the answer down to one goods' `CartData` through `findCartData`. The full `KMResShoppingCart` is dropped after that mapping. So a button that stands for several codes, like the detail page's `DetailGoodsItemCartButton` with its csuCodes, has no way to total them without another request. Also, `refresh()` takes no arguments, so nothing records which page asked for a reload.

I keep the last full answer on the singleton. Both paths get a `doOnNext` before the map, which stores the response in a field. The field is volatile because the answer may arrive on a worker thread while a view reads it on the main thread. It stays null until the first answer.

The counting method walks `data.shoppingCartList` and each group's `cartItemList`, and sums `quantity` for items whose `csuId` is in the given list. I could instead have each button fire its own request per code. That means extra network traffic and counts that drift apart, whereas the stored answer is one consistent snapshot. Every level can be null: the list passed in, the stored answer, `data`, the group list, a group, its item list, or an item. Any of these yields zero or is skipped rather than throwing. `quantity` is probably a boxed Integer, so a null quantity on a listed item would still throw on unboxing, and that needs a look.

The new `refresh(String pageCode)` logs the page code and then calls the existing `refresh()`, so nothing downstream changes.

A test should first add 2 of one code through `modifyCart`. Then it binds a similar-goods button to a list holding that code and another, and asserts the shown count is 2. Before any cart answer, the count should be 0.